DoubleTapAnimation looks up its layout and child views by bare integer resource IDs. They are hard to read, and they break silently if resources are renumbered. The view should reference its layout and views by resource name, in line with the other classes being cleaned up the same way.

The constructor inflates layout 2131427510 and finds the ring and icon views by 2131230822 and 2131230823. These are literal numbers, so nothing ties them to the resource table. If the generated IDs shift, the view could inflate the wrong layout or find nothing, and it would fail only at runtime. I'm switching to R.layout.double_tap_animation, R.id.tap_ring and R.id.tap_finger, imported from com.samsung.accessory.fridaymgr.R. That lets the compiler check each reference. I'm not defining local constants, because R is already the canonical source.

DoubleTapHoldAnimation inflates the same layout and also reads tap_hold_ring, so it gets the same treatment. Those names have to match what actually exists in the layout XML and values, and I still need to check that. The animation sequencing stays untouched. A test should inflate DoubleTapAnimation and check that ring and icon are non-null, and that icon is an ImageView.